The game-over screen still calls the skeleton and bone API through short, opaque method names such as C, D, p, q, j, l().w and x. It also imports an input-mapper class and a dictionary helper from packages that other screens in this migration no longer use. The result is hard to read and out of step with the shop and level-clear screens that are being moved to the same API at the same time. The screen should position the panel and star skeletons and center its texts exactly as it does now, using the descriptive skeleton and bone API and the current platform packages.

The screen builds a panel skeleton in setupSkeleton and centers it on the screen with skeleton.skeleton.C and D at half the screen width and height. In update it repeats that centering, then moves victorySkeleton onto victoryBone. It copies the bone's p and q into the skeleton's C and D and passes the bone's j to l().w. In paint, currentLevelBone, coinBone and dishBone supply p, q and sometimes j for drawing text. When the screen is shown, victorySkeleton starts at the screen center through x(width/2f, height/2f), and InputToGameMapper.setMenuMode(true) switches input to menu mode.

The code works, but the names say nothing. Reading the sibling files that change together with this one fixes the mapping. In QuickShopBoosterPanel the same pattern, C/D from p/q and l().w from j, becomes setX/setY from getWorldX/getWorldY and getRootBone().setScale from getWorldScaleX. In ScreenLevelClear, drawing at bone.p(), bone.q() with scale bone.j() becomes getWorldX, getWorldY and getWorldScaleX. So p is world X, q is world Y, j is world X scale, l() is the root bone and w sets its scale. Those files also move imports: InputToGameMapper becomes InputMapping, and DictionaryKeyValue moves from riextensions.utilities.collections to com.taltavik.platform. Where those files call b(...), the new name is findBone. This screen already calls findBone, so that part needs no change here.

I am doing a straight rename, not adding helpers. A small method such as "follow bone" is tempting, since the copy of X, Y and scale appears here and in the booster panel. But that would change structure while the goal is a one-to-one swap, and it would be harder to check against the sibling files. The one call that needs a choice is x(a, b). It takes two coordinates at once, so I read it as setPosition. That is consistent with C and D being the per-axis setters.

Edge cases are mostly about keeping things the same. The text centering math must stay as it is. That means the 1.5f scale factor applied to half the string width and the font height for the level label, and plain half-width and half-height for the collected count. The coin text scale must still come from the bone's X scale, not Y, so coinBone.j() maps to getWorldScaleX. The root bone's scale on the star skeleton is set from a single value. I have to check that setScale with one argument sets both axes, as the old w call did. I also need to confirm that victoryBone is non-null before the first update, because findBone could return null if the bone name is missing from the resources. That risk is unchanged.

Other files in the project that still use the short names or the old imports have to move too, including the remaining shop items and whatever else references InputToGameMapper. The InputMapping.setMenuMode call needs a look to confirm it keeps the same semantics. ScreenLevelClear's static animation ids and initAnimationIds call are untouched by this screen.

For testing, I would pin down that after update the star skeleton's position equals victoryBone's world coordinates and its root scale equals the bone's world X scale. The panel skeleton should sit at half the screen width and height. Showing the screen should put input in menu mode. A rendering snapshot or a check of the computed text coordinates would catch any swapped X/Y mapping.